Several identifiers in the logging SDK are misspelled or misleading. The test-info setter that records the remaining log count is spelled setRemainLogConunt. In the send worker, the bulk payload is held in a variable called maxLogString, which says nothing about what it holds. A comment on the storage-limit trimming also claims the surplus removed is "the oldest", which may not match what actually happens. I want these names and comments cleaned up so that readers and callers aren't misled. Behaviour must not change.

In the send loop, the worker compares logCount with storageLimitCount. When it is over, it records the surplus as summary type 4, deletes it, and caps logCount. It then reports the remaining count through testInfos.setRemainLogConunt. The same call comes again after a successful post, once deleteLog has run and getLogCount has re-read the table. Step 3 stores database.getBulkLog() in maxLogString and passes that to network.postNxLog. The name suggests a size limit or a maximum, but the value is simply the bulk log string. I'll call it bulkLog so it matches the getter and the step comment.

The typo in the setter has to be fixed at its definition in NxTESTInfos and at every call site together, or the build breaks. This file has two call sites. I still need to search the project for any other caller. The comment about "the oldest surplus" states an ordering that I can't confirm from this loop, since the deletion happens in the database layer. So I'll drop the word "oldest" instead of asserting it. If the ordering matters, I'll check the delete query separately.

I'm keeping this a plain rename and leaving any deeper restructuring of the loop for later. The same cleanup covers similar misspellings elsewhere: QUERY_PRAGMA_JOURNA, baset_time_*, setIpAdress, and a few vague local names. setIpAdress is probably called from other files, so those callers need updating too. Because nothing behavioural changes, the existing tests should pass as they are. A test could still check that the remaining count is set correctly both after trimming and after a successful send.